The folder list's bordered preview frame needs to keep its thin half-dp outline in the theme's "Line" color. It should be built with the resource helpers the rest of the UI now uses, with the width converted from dp to pixels, so it builds and scales correctly across screen densities.

When `showBorder` is set, the adapter builds the `bg_frame` background with `ResourceUtil.getStrokedGradient`. The stroke width comes from `ResourceUtil.getDimension(0.5f)` cast to int. The other arguments are two zeros, a two-entry array of the "Line" color, and two more zeros. The resource helpers are being reshaped elsewhere: `dpToPx` results now need `.toFloat()` where a float is expected, and round-rect drawables come from a dedicated helper. `getStrokedGradient` and `getDimension` are probably no longer the right entry points. It is also unclear whether `getDimension` on a raw float actually does a dp-to-pixel conversion.

I'll switch to `ResourceUtil.getGradientDrawable` and `ResourceUtil.convertDipToPixels(0.5f)`, keeping every other argument and the else branch as they are. That is the smallest change that matches the new helpers, rather than writing a GradientDrawable inline. I still need to check that `getGradientDrawable` takes the same argument order as the old call. The int cast can truncate 0.5dp to 0 on low-density screens, which would make the border vanish. A test should confirm the frame's stroke width is positive at mdpi and above, and that it uses the "Line" color.